The 3D model component calls the rendering engine through cryptic one-letter methods such as `object.D().f()`, `object.I()`, `object.y().b()` and `object.C()`. Nobody can tell at a glance what fetches a bounding box or what resets rotation. The component should call the engine's descriptive method names, matching the rest of the project, and it must behave exactly as it does now.

Today `setObject3D` reads a six-float bounds array through `D().f()` and computes `height` from indices 3 and 2 and `length` from 5 and 4. Every other method is a thin wrapper over a one-letter call. `getPosition` wraps `I()`, `getDirection` wraps `x()` and `getRotation` wraps `y()`. `rotateY` wraps `c(angle)`, `translate` wraps `a(v)` and `clearTranslation` wraps `C()`. `reset` and `resetRotation` set the rotation matrix to identity via `y().b()`. The mapping to readable names is consistent across the other call sites being converted: `D().f()` is the mesh bounding box, `I()` the transformed center, `x()` the Z axis and `y()` the rotation matrix. Renaming is therefore a pure substitution. I keep the bounds indices exactly as they are and do not touch what each wrapper does.

The same substitution has to go through every file that calls the engine. Probably more call sites exist beyond the ones converted alongside this component, and they still need a look. A test should pin the behaviour, not the names. `reset` should leave zero translation and an identity rotation. `rotateY` followed by `getDirection` should give the rotated Z axis. `height` and `length` should equal the bounds differences they produce today.